The Robolectric test base cannot exercise the app's background services. Login and chat tests need XXService running the way a device would run it, and services started mid-test must actually receive their start. A previously signed-in user id must not leak from one test into the next.

Right now the setup in TestSupport points the base_url preference at the stub server and calls RestClient.init, and nothing more. Under Robolectric, startService does not run the service. So LoginActivity's XMPP login through XXService never happens, and a chat test has no service instance it can reach. RestClient.sUserId is static, which means a value set by one test (the chat test assigns it directly) would carry into the next unless setup resets it to an empty string. I'm adding both things to setup.

I want the services running from the start, so setup calls AppHost.runServices(app) and test code can fetch the live XXService through the stub host. Intents started later, for example by LoginActivity after the HTTP step, still need delivering. The wait loop therefore calls AppHost.deliverStarts after each main-looper idle, which lets a pending onStartCommand run while a test is polling. The tests should pin down that login reaches FragmentTabActivity, that contacts get stored, and that a message round-trips through Prosody and lands in DBChat.